In BaseTrackerFragment, the second parameter of setToolbarTitle is named as if it controls the back icon, but it actually shows or hides the toolbar button. Callers and readers are misled about what the flag does. The names should say what the code really does, and the behaviour should not change.

Right now setToolbarTitle sets the title text if the title view exists and attaches this as the click listener on the back icon if that view exists. The boolean named isBackVisible only decides whether the view at ViewIds.toolBarButton gets show() or hide(). The local variable tvBack in both branches also points at that toolbar button, not the back view. The existing comment already warns that the flag toggles the button and not the back icon. That warning exists only because the names are wrong.

I'm renaming the parameter to isButtonVisible and the locals to toolbarButton, and I'm updating the comment to match. Restructuring the branches, or making the button lookup nullable, would change behaviour, and that is out of scope. The non-null cast on the toolbar button stays as it is. Kotlin callers that pass the flag positionally are unaffected. Any caller that uses the named argument isBackVisible would break, so that still needs a search. A test should confirm that true shows the button, false hides it, and the back icon's click listener is set either way.